The ODF element classes are typed against opaque names: the document parameter is an unclear `ma` type from a deeply nested package, and the glue/shape property set is just `tn`. Reading or maintaining these elements means guessing what those types are. They should use the standard XmlDocument and a descriptively named glue-properties type, with no change in behaviour.

Today `aej` takes its owning document as `com.aspose.slides.pa2137a2a.pbdb106a0.pd8700cbd.ma` and holds its property set in a protected `tn do__5`. `l_()` calls `super.l_()` and then replaces that field with a fresh instance bound to `this`. `for__4` and `do__18` expose the field. The same `tn`/`ma` pairing appears in `CalloutShape`, `bhz`, `bht` and `CustomShape`, so this is a cross-cutting rename, not a local fix. I'm switching the constructor to `com.aspose.ms.System.Xml.XmlDocument` and the property type to `GlueProperties`. A wrapper or alias would leave two names for one thing.

The field, the getter return type, the setter parameter and the `l_()` construction all move together, and so does the comment that names the type. The rebinding order after `super.l_()` and the "y" namespace behaviour stay as they are. Callers of `for__4`/`do__18` and every `OdfElement` subclass constructor must agree with the new types, so the remaining subclasses and factories still need a look. A test should build an element, run `l_()`, and check that `for__4()` returns a bound, non-null instance and that the "y" attribute round-trips.